The table models behind several billing and customer screens are cluttered with redundant casts. In the special charge table, almost every column's value re-casts the row object to SpecialCharge even though it already has that type, sometimes twice per line. Similar casts appear in the statements, ledger-account-link and invoice-charges models. This makes the column logic hard to read and review, and it hides the rules that matter, such as which columns are null for fixed or percentage charges. Please remove the noise without changing any value a grid displays.

In the special charge table model, getValueAt switches on the column index and returns one value per column. Every branch reaches the row through a cast such as ((SpecialCharge) specialcharge).getCode(). Conditional columns repeat the cast in both the test and the result. The amount, percentage, minimum/maximum and invoice-limit columns each have two or three casts on one line. Before I touch anything I need to confirm that the local specialcharge is already declared as SpecialCharge where it is fetched from the row. If it is, every cast is an identity cast and the compiler resolves the same methods without it.

The problem is readability, not behaviour. The real rules in this method are easy to lose in the parentheses. Amount columns are filled only for fixed-amount charges and percentage columns only for the rest. Minimum and maximum apply only to non-fixed charges with isHasMinim or isHasMaxim set. An invoice limit of -999.00 means unset and shows as null. A missing tax group gives an empty code but a null description. A missing turnover group gives an empty string for both. Dropping the casts leaves these conditions as plain expressions that a reviewer can check against the comments.

Another option is to pull the row into a fresh typed local at the top of the method, or to cache repeated getters like isFixedAmount() or getTaxGroup(). A typed local would only add a duplicate of a variable that already has the right type. Caching getters would change how often they run. getTaxGroup() and getTurnoverGroup() are each called twice in their branches, and I can't be sure those are plain field reads without checking. So I keep each expression exactly as it is and only remove the casts. Call order and call count stay the same.

For edge cases, an identity cast never throws, because a null reference passes a cast. So no ClassCastException or null-handling path depends on the casts. Overload resolution is the other thing to watch. getDescription(ABSSettings.getCurrentLanguage()) on the charge and on the turnover group must bind to the same overload as before. Since the static receiver type doesn't change, it does. The boxing through Double.valueOf and the Boolean.TRUE/Boolean.FALSE ternaries stay as they are. The default branch still returns null.

The same cleanup belongs in the sibling models. In the statements model, rsl is already a DTOStatement, so its casts go. In the specific ledger-account-link model, the casts on turnovergroup go, including the one passed into getLedgerAccount. Whether that helper's parameter type still matches needs a quick look. In the invoice charges model, the casts on getProcessBusinessUnit(), getRoute() and getBillToCustomerLinK() only drop if those getters already return BusinessUnit, Route and CustomerLink. Once the CustomerLink casts are gone that import is unused, and InvoiceHeader appears unused there too, so both come out. Route is still referenced by name, so I keep its import unless a compile shows otherwise. The project build is the main check that every getter's declared return type really matches.

A test should pin behaviour, not structure. For the special charge model, it should build a fixed-amount charge and a percentage charge and check every column index from 0 to 23 plus one outside that range. The fixed charge should have values in columns 2 and 7 and nulls in 3 and 8. The percentage charge should show the reverse. Columns 17 and 18 should be null unless the charge is non-fixed and has the bound flag set. Columns 19 and 20 should be null at -999.00 and show 0 as a value. Missing tax and turnover groups should give "", null, "" and "". Running the same assertions before and after the cleanup shows nothing displayed has moved.